The Robolectric screen tests get the application context through the AndroidX test core helper. The test suite should not depend on that extra library only for this one call. The tests should get the application from Robolectric's own runtime, and their behaviour should stay the same.

ScreensRun.run() fetches the Application with ApplicationProvider.getApplicationContext(). It then grants the storage permissions on its shadow and allows package installs on the shadow PackageManager. StartTest, StoreTabsTest and AppDetailsTest use the same helper, for a field or to build Intents. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance already typed as Application, so swapping it in should be behaviour-neutral. It also lets the androidx.test.core import go away. I'm changing every test file together so none of them still needs that import. Whether the dependency can leave the build file still needs a look.

Alongside this, the StoreScreenTest setup registers an external "sdcard" directory before starting the stub server. That is probably for the storage-dependent paths these tests exercise. What the tests should pin down stays the same: the permissions are granted and the activities launch and render as before.